The profile card views in this package are indented with four spaces. The rest of the project presumably uses tabs, so these files stand out and produce noisy whitespace changes when edited. The description card, along with its sibling card views, should use tab indentation and keep its behaviour exactly as it is.

DescriptionCardView inflates CardReadMoreBinding into itself. Its setAbout hides the view when the About is null or its about text is null or empty. Otherwise it makes the view visible and sets the description from HtmlUtils.fromHtml. Nothing about that logic needs to change. The only problem is that the body is indented with four spaces per level, while the house style is probably tabs. I'm not adding a formatter rule or touching the logic, because mixing a style fix with behaviour changes would make the history harder to read. So I re-indent each level with one tab and leave every token as it is, the javadoc and imports included.

The same conversion has to go through the sibling views, AboutCardView, ContactCardView and ProfileListCardView, plus whichever other files in the package still use spaces. That way the whole set ends up consistent. No test should change behaviour. The existing build and any view tests should pass unchanged, and a whitespace-insensitive comparison should show the files are identical apart from indentation.